When the purchase count field is empty or holds non-numeric text, updating the cost label throws a NumberFormatException from the listener. Clearing the field or typing something odd should not break anything. The label should simply stay as it was until the input is a valid number.

In PurchaseTipListener, when owner.needLabel is non-null, the code parses countInput's text with Integer.parseInt. It multiplies the result by exchangeRate and writes "需要" plus the highlighted amount into needLabel. Then it reattaches needIcon to the label. The existing comment already notes that parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so a user who clears the field mid-edit triggers the failure and the listener never reaches the icon reattachment.

I'll wrap only the parse and the setText in a try and catch NumberFormatException. In the catch I'll do nothing, so the last valid cost stays on screen. The icon attach stays outside the try, so it still runs every time. I could reset the label to zero or blank instead, but keeping the previous text avoids flicker while the user types. Probably the input field should also restrict characters, but that is a separate change. A test should confirm that empty text and letters throw nothing and leave the label text unchanged, and that valid input like 3 at rate 20 still shows 60.